After redeeming loyalty points, the transaction success page does not show the redemption's own result, and the loyalty landing test never checks it. The success page should show the redemption's transaction code and point totals, and the test should confirm the code is there before navigating back.

The loyalty landing test performs a redemption. It waits until the server's points for the MSISDN reach 1100 and the nav controller is on transactionSuccessPage, then pops back to loyaltyLandingPage. It never looks at what the success page renders. The page itself only fills its views from the payment result, so a point redemption lands on a summary that is missing its own details. I am making the page read a redemption result from its args. It will set transactionSummaryBreakdown's detail to "#" plus the transaction code, show the total in points, list the item rows, and hide pointGainView. In the listener files I am moving the review listeners to the named play-core OnCompleteListener and OnFailureListener interfaces.

The test needs one more waitUntil between reaching the success page and popping back. The destination id can change before the fragment has a view, so the wait first checks that current(activity).getView() is non-null and only then reads the detailView text inside transactionSummaryBreakdown. That text should equal "#" plus server.state().lastTransactionCode(). Comparing against the fake server's last code, rather than a fixed string, ties the displayed value to the redemption this test just made.